The settings screen binding, like other screen bindings in the app, recognises its layout variables by fixed numbers (181, 5, 6, 12, 43, 187, and 0 for "all fields") instead of by the project's named binding ids. Whenever those ids are reassigned, for example after a layout variable is added elsewhere, the bindings can silently ignore a setter, call the wrong one, or fail on a cast, and the screen stops updating. Each variable should be recognised and announced by its name, so the bindings stay correct no matter how the ids are numbered.

Today `setVariable` in the settings binding compares the incoming `variableId` against raw integers: 181 routes to `setTurnOnVfsClickListener`, 5 and 6 to the advanced call and advanced settings listeners, 12 to `setBackClickListener`, 43 to the developer settings listener, and 187 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange...` handlers for the expand flags, the show-contacts flag and the included child bindings (security, meetings, calls, tunnel and the others) only mark their dirty bit when `fieldId == 0`.

These numbers are copies of the values in the `org.linphone.BR` id class, and nothing ties them to it. The same values repeat across screens: 12 is the back listener and 187 the view model in the help, assistant landing and account profile bindings too. So the numbering is shared across the whole app, and adding or renaming a single layout variable anywhere can shift it. After such a shift, an id passed by a fragment might match no branch, so `setVariable` returns false and the listener is never stored. Worse, it might match the wrong branch and fail on the `View.OnClickListener` or `SettingsViewModel` cast. Property-change callbacks would also receive an id that observers don't expect. Nothing at compile time would catch any of this.

The fix I want is to compare against the named constants, such as `org.linphone.BR.viewModel` and `org.linphone.BR.backClickListener`, and to pass those same names to `notifyPropertyChanged`. The "whole object changed" check in every `onChange...` handler should use `org.linphone.BR._all` instead of 0. I'll keep the if/else chain rather than turning it into a switch. Whether the `BR` fields count as compile-time constants probably depends on how the module is built, and an if/else chain compiles either way. I also won't add a per-class table of numbers, because that would just move the same stale copies somewhere else. Fully qualifying `org.linphone.BR` avoids depending on an import being present.

On edge cases: `_all` is probably 0 today, so the dirty-flag logic behaves as before, and it will also keep working if that value ever changes. The casts, the dirty-flag bits (0x20000L through 0x400000L for the setters, 0x1L through 0x10000L for the observed fields), `requestRebind`, and the fallback `else` for unknown ids stay exactly as they are. A wrong-typed value still throws on the cast, as it does now.

This isn't limited to one class. The help, assistant landing (sw600dp) and account profile bindings use the same literals and need the same treatment. So, probably, does every other binding class in the app. I still need to sweep the remaining bindings for numeric ids in `setVariable`, `notifyPropertyChanged` and the `fieldId` checks, so no screen is left half-converted.

A test should bind the settings layout and, for each of the six variables, call `setVariable` with the named `BR` id. It should assert that the call returns true and that the matching getter reflects the value. It should also register a property-changed callback and check that each setter reports the named id. An id the layout does not declare should return false and leave everything unchanged. Finally, changing one of the observed `MutableLiveData` flags on the view model should still trigger a rebind.